LoginActivity_ViewBinding binds the login button through o.Utils and o.DebouncingOnClickListener rather than ButterKnife's own helpers, and its click callback is named write() with no argument. It should use the standard ButterKnife binding helpers like the other bindings, so the login click keeps calling loginButtonClicked.

Right now the binding imports Utils and DebouncingOnClickListener from the o package. It looks up R.id.button_login with Utils.findRequiredView and sets a listener that overrides write() to call target.loginButtonClicked(). The other ViewBinding classes (the face intro, settings, photo ID and demographic fragments) are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their click method becomes doClick(View clickedView). The o helpers with their write() hook don't fit that pattern. The cleanest fix is to point this class at the same ButterKnife classes and override doClick(View).

I'll use the fully qualified butterknife.internal names here and drop the o imports. That matches FaceIntroFragment_ViewBinding and TakePhotoIdFragment_ViewBinding. SettingsFragment and DemographicFragment import the names instead, and either works. The lookup id and the "method 'loginButtonClicked'" description string stay the same. The clicked view argument isn't used. Any other code that still refers to the o classes probably needs a look. A test should check that clicking button_login calls loginButtonClicked on the target.